The background download service can stay alive forever. If a request cannot even be sent, an exception is silently swallowed after the pending-request counter has already gone up, so the count never returns to zero and the service never finishes. Responses are also left open after reading. Cancelling also touches the shared status map without locking. Downloads should always settle, and the service should end.

In queueRequest, pendingRequests is incremented first. The doc comment promises that each callback path lowers it exactly once, through chunkDone or generalInfoDone. But if building or enqueueing the call throws, the empty catch skips both, and the counter stays raised. I will make the catch answer the same way a failed call does. That means generalInfoDone with null when the chunk id is negative, otherwise chunkDone with the chunk id and null, then checkForServiceEnded. I will update the comment to name this path too. I want to confirm that chunkDone and generalInfoDone accept null data and decrement once, so this path cannot lower the counter twice.

In the success callback, I read the body but never close the response. I will close it after reading and before the done handlers run. The cancel path removes requestId from serviceStatus's key set without holding its lock, so I will wrap that in synchronized on serviceStatus. Other accesses to serviceStatus probably need a look for the same lock. A test should force the enqueue to throw and assert that the service still reaches its end.